In SendActivity, the boolean that postImage and postVideo forward to the grid is called showOverlay. Callers actually pass whether the media was just captured with the camera, so the name misleads anyone reading or changing the call sites. The flag should be named for what it means, with no change in behaviour.

In SendActivity, postImage and postVideo each take a boolean named showOverlay. They post a Runnable on the main looper and pass the flag unchanged to gridView.addImage or gridView.setVideo. The callers probably pass true for media that comes straight from the camera and false for items picked from storage. Calling the parameter showOverlay makes it sound like a display choice, when it really records where the media came from. Whatever the grid does with it, such as showing an overlay, is a decision the grid makes on its own side.

I am renaming the parameter to captured in both methods and in the two forwarding calls. Nothing else changes. The null-uri guard and the main-thread posting stay as they are. The same parameter in the grid view's addImage and setVideo probably deserves the matching name, but that needs a look. Because behaviour is unchanged, no new test is needed. The existing capture and pick flows should still show the same grid state as before.